The NPS widget helper still calls `isNPSInvestedOrRedeemedAll()` on the auth manager as a method. The auth manager now exposes this value as a Kotlin property, so the helper needs updating to match. Widget refresh should keep its current behaviour.

In `refreshData`, I read the `TIER_ONE_EXIST` and `TIER_TWO_EXIST` flags through `authManager.getValue`. The invested-or-redeemed-all flag is only the default used when no tier result has been saved yet. If either flag is true and `CoreUtility.isNetworkAvailable()` holds, the helper calls the portfolio API. The auth manager's surface is shifting toward property-style access. Elsewhere, `getAuthManager()` is being replaced by an `authManager` property. So here the call-style `isNPSInvestedOrRedeemedAll()` probably no longer matches and has to become property access.

I keep this to a change of access style. The fallback semantics, the keys, and the network gate stay exactly as they are. Other callers of this accessor across the project probably need the same update, and I still need to check them. A test should check two things. First, with neither tier key saved, `refreshData` falls back to the invested flag. Second, when that fallback is true and the network is available, it triggers the portfolio call.